The select-labels screen is broken. It calls three things on its view model: one when a label's checkbox is tapped, one when the search text changes, and one to create a label from that text. The view model has none of them, and it also fails to build against the current label, note-label and UI-state types.

Tapping a label should put it on every selected note, or take it off when all of them already have it. Typing should narrow the list to matching labels and offer to create the typed name when no label has exactly that name. Clearing the field should show every label again.

Right now `NoteLabelViewModel` imports `model.LabelRow` and `model.NoteLabel`. The types it actually works with are probably `model.Label` and `entity.NoteLabelEntity`. I'll import those under the old names so the existing body keeps reading the same. It also builds `LabelScreenUiState` with named arguments, but that class is Java with a plain constructor, so named arguments don't compile there. Those calls have to become positional, in the same labels, editText, showAddLabel order. Two further spots need casts: `observeLabelTable()` has to be cast to a flow of label rows, and `repository.helper` has to be cast to `NoteLabelDao`. The `insertObsaDex` and `deleteObsaDex` calls are extension functions on that DAO in `app.db.dao`, so they need the cast and explicit imports.

The missing part is the three callbacks the screen binds. `onEvent` already handles toggling, with its `ToggleableState` branches, and handles saving a new label from the edit text. So the check and create callbacks should just forward `OnToggleLabel(labelId)` and `OnEditLabelSave` to it. I won't copy that logic, because two copies of the toggle rules would drift apart.

Search is the one piece with real new behaviour. It has to filter from `labels`, the full list, and not from what is currently on screen; otherwise each keystroke would only narrow the last result. It must also keep each label's current toggle state. For each match I'll take the entry from `uiState.labels` when it is there and fall back to the full-list entry otherwise. `showAddLabel` becomes true when no label in the full list equals the query exactly. A blank query sets the edit text to the query, hides the add option and calls `refreshLabels()`, which I expect rebuilds the list from the repository.

A few edge cases to keep in mind. The `contains` filter and the exact-name check are case-sensitive, so "work" does not match "Work" and the screen will offer to create it. A query of only spaces counts as blank and shows everything, though the field keeps those spaces. On the DAO side, `insertObsaDex` is an upsert, so a pair a note already has stays once. `deleteObsaDex` deletes one note–label pair at a time. The Kotlin `copy` helpers for the Java state classes and the `LabelEvent` types come along with this change so that `uiState.copy(...)` and the event names resolve.

Tests should cover:
- Toggling on a label that only some of the selected notes carry: it reaches all of them.
- Toggling when all of them have it: it comes off every one.
- A query keeps only matching labels, with their checkbox states unchanged.
- `showAddLabel` is true for a name nobody has and false for an exact existing name.
- A blank query brings the full list back with the add option hidden.
- Creating from the search text adds the label and assigns it to the selected notes.